The bank card tests no longer match how the app is laid out, and they bypass what a real person can see. BankInfoActivityTest opens the bank screen by clicking `lyBank` on the main screen directly. The home screen now reaches bank cards through a "银行卡" entry in the home menu, so the test should go in that way. Typing into fields and choosing an issuer from the dialog should also behave as a person would. The tests should fail if a control is hidden or missing, instead of silently poking at views.

Right now `openForm` logs in, opens MainActivity, and calls its own static `tap`, which idles the main looper for a second and then calls `performClick` on `lyBank`. `type` sets text on a TextView straight away. `pickIssuer` walks the latest dialog's `listView` and fires `performItemClick` on the row whose `DialogText` matches. None of these checks that the view is visible on screen. The other test classes have been copying the same `tap`, and the withdraw and petrol tests now instead switch to the "我的" tab through `ctlMain` before touching `lyBank`-style rows. So clicking `lyBank` from the default page is probably no longer a path a user takes.

I'll drop the local `tap` and use the inherited one from AppTest. It probably takes an optional label for tapping a child by its text, so I can tap "银行卡" inside `rvHomeMenu`. For typing and picking I'll delegate to `WithdrawActivityTest.type` and `WithdrawActivityTest.pick`. The shared `type` asserts the field is `seen` before setting text. The shared `pick` does the same row scan but goes through `tapItem`. Reusing these helpers avoids a second copy of the ListView loop. The unused `View`, `ListView`, `ShadowLooper` and `TimeUnit` imports go away.

The edge case is a label that matches no row. `pick` would then silently do nothing, and the following assertions on the chosen issuer would have to catch it. The existing tests should still pin down the same outcomes: the form opens from the home menu, the fields accept input only when visible, and picking an issuer fills the form. Whether the home menu's "银行卡" entry really leads to BankActivity still needs a look in MainActivity's menu wiring.